Restored chat history shows some messages on the wrong side of the conversation. The side stored in each message's payload reflects the original sender's view, not the current user's. Left/right placement should follow who actually sent the message, while system rows keep their own type.

When a history row of type 1 is rebuilt, the code copies messageInfo.messageItemType straight from the parsed jsonStr into chatBean.messageItemType. That value was written from the sender's own perspective, so a message I received can come back marked as if I sent it. The comment I'm adding says the side is set from the sender id further down. I probably need to check that this later assignment only runs when messageItemType is still unset, because otherwise clearing it here would do nothing.

My plan is to keep the payload value only when it is not 1 or 2. That way system and other special types still come through. For the two left/right values I store -1, so the side can be set from the sender id. I'd rather not drop the payload type entirely, since that would lose the system marker. A test should feed payloads with type 1, 2 and a system value and check that only the system value survives.